When the camera is refused for good during the face detection test, a dialog offers to skip the test or to go to the manual list. Skipping works and is covered, but the manual-list choice is not: the user should land back on the test hub with the manual page open, not on another page and not in a fresh automated run.

Today `faceDetectionIsSkippedWhenTheCameraIsRefused` builds its whole setup inline. It opens the hub with test 64, denies `CAMERA`, taps the first manual row, waits for the `AudioFragment`, and answers the permission request with `PERMISSION_DENIED`. Then it presses the dialog's positive button and expects `result(64) == -1`. The neutral button, which should lead to the manual list, has no test. I'm moving that setup into a static helper that returns the activity, so both outcomes start from the same refused state. The skip test keeps its assertion.

The new test presses `BUTTON_NEUTRAL` and idles the main looper so the screen change finishes. It then checks that the shown fragment is a `ManualTestFragment` and that its `viewPager` is on item 1, the manual page. That check depends on how the hub's view is built again when a test screen closes. Right now `onCreateView` reuses the stored `currentItem`, which is probably stale. It also always sets `autoTestCallback` before calling `onPageSelected`, which could start another automated run behind the returning user. So `ManualTestFragment` also needs to read the pager's current page on a rebuild and to pass the callback only on the first build. After `onPageSelected` it should restore the callback, so later tab picks still behave as before.